When the binaries sort selector dialog is recreated, for example after a screen rotation, the sort options list stacks up or gets duplicated inside the dialog. Reopening the view should show exactly one sort list that still reports the chosen option back to the dialog.

In onCreateView the dialog always constructs a fresh BinariesProductSortFragment and adds it to the child fragment manager under BINARIES_SORT_FRAGMENT. When the dialog is recreated, the child fragment manager probably restores the earlier sort fragment on its own. A second copy then gets added into closable_dialog_fragment_placeholder, and that new copy is the only one wired to this dialog through setOnCloseListener. So the restored copy likely has no listener.

I'll first look up the existing fragment by BINARIES_SORT_FRAGMENT. Only if none exists do I create one, add it and commit. I guard on the tag lookup rather than the saved state because a tag lookup covers every case where the fragment already exists. Since listeners aren't saved across recreation, setOnCloseListener(this) must run every time, whichever fragment I end up with. The transaction is still begun unconditionally, and leaving it uncommitted is harmless. A test should rotate the open dialog, then check that there is one sort fragment and that picking an option still reaches onClick.